The generated view-binding classes, such as the one for the profile screen, rely on our own binding interface and a view-finder helper instead of the standard AndroidX view binding library. These home-grown pieces are not consistent across classes: package names and method names differ from file to file. That makes the bindings fragile to build and awkward to pass to code that expects ordinary AndroidX bindings. All binding classes should use the standard AndroidX view binding types, and keep their current behaviour: same fields, same lookups, and the same failure when a view is missing.

The profile binding declares that it implements RootBinding and finds each of its sixteen child views with ViewFinder.find(rootView2, id). Each result is cast to its concrete type, such as MaterialButton, DiagonalLayout or ShapeableImageView. The lookups are nested null checks, and before each one the id local is set to the id being searched. The constructor is only reached when every view has been found, so the comment's promise that every field is non-null holds. The id local is probably used after the nesting to report the first missing view.

The trouble is the helpers. This file imports views.ViewFinder and viewbinding.RootBinding. A sibling binding imports util.ViewFinder and base.RootBinding and calls findChildView. Another calls findChildViewById. So one idea has several spellings in different packages, and I doubt all of them resolve to real types. The sibling also writes R.Id where every other class writes R.id. These classes follow the shape of standard view binding, so the simplest way to make them consistent is to use the real library. That means ViewBinding from androidx.viewbinding as the interface, and ViewBindings.findChildViewById as the lookup.

The alternative the code hints at is to settle on one of the in-house ViewFinder and RootBinding types and point everything at it. I don't want that. It keeps a private copy of something AndroidX already maintains. It also still leaves our bindings unusable by any library or base class that is typed against ViewBinding. The library method does the same job as the helper: it searches under the given root, returns null when the id is absent, and leaves the cast to the caller.

There are edge cases to keep intact. The cast still throws ClassCastException if the layout puts an id on a different view type, and the existing comment describes that correctly, so it stays. Several ids, including ivAvatar, tvName and tvPhone, also appear in other layouts. Lookups must stay scoped to the binding's own root, so a binding never picks up a same-id view from another screen. findChildViewById searches under the root it is handed, so passing rootView2 as today keeps that. The root itself must not be counted as one of its own children. Here the root is only cast in the constructor call, so that doesn't arise. I also need to check that getRoot in this class matches the ViewBinding signature, including its NonNull annotation, since RootBinding's contract may have differed slightly.

Beyond this file, every binding class gets the same treatment: the import swap, the implements clause, and the call rename. In the sibling, R.Id also becomes R.id. The module needs the viewbinding artifact on its classpath, probably through the build feature or an explicit dependency, and that still needs a look. Callers typed against RootBinding must move to ViewBinding. Once nothing refers to the old ViewFinder and RootBinding types, they can probably be deleted.

A test should inflate activity_profile and call bind, then assert that every public field is non-null and has the expected class. It should bind a layout missing one id and check that the failure names that id. It should also bind two layouts sharing ivAvatar inside one parent and confirm each binding holds its own view. Finally, it should assert that the instance is a ViewBinding and that getRoot returns the inflated LinearLayoutCompat.